If a user leaves the forgot-password screen while a password-reset request is still in flight, the network callback still tries to show a result dialog on that gone screen. That can crash the app or flash a stray dialog. A screen the user has already left should show nothing.

Right now showDialogInBackground and showDialogAndCloseInBackground post straight to AppExecutors.mainThread() and call showDialog or showDialogAndClose without conditions. The network callbacks call them whenever the reset request finishes. If the user has pressed back in the meantime, or the activity was torn down, the dialog is built against a finishing or destroyed activity. Dialogs need a live window, so this probably throws a window-token error or leaks a window. The check has to run inside the posted runnable, not before posting. The activity can finish between the post and the run on the main thread, so only a check at run time is reliable.

I guard both helpers with !isFinishing() && !isDestroyed() and keep the behaviour the same when the screen is still alive. I also expand the doc comment to say that a screen already left shows no dialog. Other background helpers or callers elsewhere still need a look to see if they need the same guard. A test should finish the activity, fire the callback, and check that no dialog appears and nothing crashes. It should also check that a live activity still shows the dialog and, for the close variant, still closes.